The parameter names of getPerimeterStats in the callbooker facade do not match what the client sends. Anyone reading the signature misreads the values passed through to the area statistics. I want the real meaning of each argument stated where the method is declared.

getPerimeterStats forwards its seven arguments in the same order to getAreaStatistics().getPerimeterStatisticsResult. Their names (taxiCoId, jobId, potStrDrvrNum, diffStartInSec, diffEndInSec, eastCenter, northCenter) are misleading. By position, the client sends the original primary area, the perimeter centre nb area, the ring number, the surround radius, the radius due to distance correction, and then the driver and vehicle attributes as the two byte arrays. The code works only because order is kept. A reader trusting the names would wire them wrongly.

Renaming the parameters would be cleaner. But the signature also lives in the facade interfaces, and probably in the statistics bean too, so that is a wider change. For now I add a doc comment on the method that gives the positional meaning. Behaviour does not change, so no test is needed for the comment. A test that pins the forwarding order would still be useful.